Several screens carry small readability problems that make them harder to maintain. Values are explicitly cast to Serializable before being passed to ARouter or stored in ACache even though the compiler can tell the cast is unnecessary. A single list item is named in the plural, and a custom view keeps a field called "tag" that reads like a View's own tag. This should be cleaned up with no change in behaviour, so warnings go away and the code says what it means.

In StrategyRunFragment the MANUAL_QUANT branch passes positions to withSerializable as "positions as Serializable", and the java.io.Serializable import exists only for that cast. The same pattern appears in ShortCutAdapter for categories.first() and in AskFutureHomeFragment for newAsk going into ACache. The declared types are probably already Serializable, so the casts add nothing but a compiler "no cast needed" warning. I'll drop them and the now-unused imports. This also means the compiler, not a runtime cast, enforces the type. If a type turned out not to be Serializable, the build would fail, which is the right place to find out. I prefer that to keeping the casts or suppressing the warning.

In the item child click listener, the value taken from adapter.getItem(position) is one AiConnectAssetUnits entry but is named assetUnits. Renaming it to assetUnit makes it clear that its strategies, its enableOpenPosition flag and strategyIsRun() all belong to that single row. In TagsCategoryView the private field tag is easily confused with the View's tag property and with the lambda parameter of the listener. selectedTag states its purpose: the last tapped tag, empty until one is tapped.

None of this should change behaviour. The toggle still treats a null enableOpenPosition as off. The run/stop path still returns early as before, and navigation extras carry the same objects. A check should confirm the routes still receive "position" and "category", and the ask history is still cached. In TagsCategoryView, confirm should still report the last tapped tag, or an empty string if none was tapped.